Several hand-maintained GraphQL response adapters, including the contract file mutation adapter, still reach Apollo's built-in scalar adapters through the `Adapters` holder object, as in `Adapters.StringAdapter` and `Adapters.IntAdapter`. The rest of the Apollo API we use is imported as top-level declarations from `com.apollographql.apollo.api`. We want every adapter to reference the scalar adapters directly as `StringAdapter`, `IntAdapter`, `BooleanAdapter` and `NullableStringAdapter`. That makes the code consistent and stops it depending on the holder object. Parsing and serialization behaviour must stay exactly as it is.

Right now the contract file mutation's response adapter imports `com.apollographql.apollo.api.Adapters` and calls `Adapters.StringAdapter` and `Adapters.IntAdapter` in six places. In `fromJson` it uses them for the `data` and `storeId` fields, and in `toJson` it uses them when writing those same fields. The `ContractFile` adapter also reads and writes `__typename` through `Adapters.StringAdapter`. The UUID fields use `UuidScalar`, and the nested contract file goes through `obj(true)`, so none of those paths use the holder.

The problem is mainly one of style and dependency. Everything else comes from the `com.apollographql.apollo.api` package as top-level imports: `missingField`, `nullable`, `obj`. The scalar adapters are the odd exception, reached through an object that looks like a Java-facing convenience. The same pattern repeats across the fragment adapters: the Stripe refunds relation fragment, the terminal reader fragment and the campaign relationship fragment. I'd rather fix it everywhere in one sweep than leave a mix. I still need to check whether the holder is deprecated in the Apollo version we pin. If it is, this also clears warnings.

The approach is to drop the `Adapters` import and add direct imports for exactly the adapters each file uses. Each `Adapters.X` call site then becomes `X`. I'm deliberately not introducing local aliases or a shared wrapper. The call sites already read cleanly once the prefix is gone, and an extra layer would just be another indirection to maintain. The terminal reader fragment also imports `Assertions`. Since I'm touching its imports anyway, I'll replace that with the top-level `missingField`. Any remaining `Assertions` usages in that file need a look so nothing is left unresolved.

Behaviour should not move at all. The `selectName` indices stay the same, and the `obj(true)` buffering for `contractFile` is untouched. The field write order in `toJson` and the `missingField` checks also stay as they are. The one thing to watch is nullability. `userId` and `readerFacilitatorId` must keep using `NullableStringAdapter`, and the non-null ids must keep using the non-null variants. Otherwise a JSON null would start being accepted or rejected differently. I'll also grep the rest of the generated-adapter sources for any leftover `Adapters.` references, because other files in the project likely carry the same pattern.

For tests, I'd pin down a round trip for the contract file mutation response. Reading a payload with `activityFeedId`, `data`, `id`, `storeId` and a `contractFile` carrying `__typename` plus fragment fields should yield the expected model. Writing it back should produce the same fields in the same order. A second case should feed a null `storeId` or `data` and confirm that parsing still fails as before, while a null `userId` in the refunds fragment is still accepted.